The flip-card screen's code has readability problems that make it easy to misread. The seek-bar mapping uses a variable whose name suggests a question count when it actually holds pages per progress step. The favourite toggle reads a tag into a variable named `id` though it is a state flag. The report dialog compares the checked radio id against a bare -1. The page-change listener assigns the current position twice, and the report payload builds a throwaway copy of the project id. This is a behaviour-preserving cleanup so the logic reads as what it does.

In the seek-bar listener, the multiplier is computed as (getQuestionCount()-1)/100f and stored in tempQuestionCount. The value is not a count. It is the number of pages per unit of progress, and the product with progress is truncated to a page index. Renaming it pagesPerStep makes the existing comment's arithmetic read naturally. The explicit (float) cast on progress is redundant, because an int times a float already promotes, so I drop it. The result and the truncation stay the same, including the last page being reached only at progress 100.

In onPageSelected, currentItem=position appears twice in a row. Removing one copy changes nothing, the seekBar update still precedes it, and the status text still follows. In the favourite click handler, the local named id holds the checkbox layout's tag, which is 0 before marking as favourite. Calling it favouriteTag stops it being confused with a question or view id. The branch still tests for 0, and the database and in-memory Question updates are untouched.

In the report dialog, getCheckedRadioButtonId returns -1 when nothing is checked. View.NO_ID is the framework constant for that value, so comparing against it says what is meant without the comment carrying all the weight. The comment can stay, since it still explains why a reason is required. The projectId1 temporary exists only to feed data.put, so I inline projectId+"" there. The string put under "flashProjectId" is identical.

No other file needs to change, because these are all locals or framework constants. A test, if one is worth writing, should pin that the seek-bar maps progress 50 of 11 questions to page 5 and progress 100 to the last page. It should also check that an unchecked radio group still blocks the report, and that toggling favourite from tag 0 marks the question TRUE.